SASProfileUtil no longer builds against the current service libraries. The information service interface and the web-app services facade now live under the com.ralnoro.services packages, but this class still names them by their old com.sas package paths. It also constructs the metadata Factory directly, while the library now expects callers to obtain it through Factory.getInstance(). The profile lookups, property updates and permission checks (such as canWriteData and canDeleteData) should compile and behave exactly as before against the relocated libraries.

Right now, every place that reaches the information service spells out com.sas.services.webapp.ServicesFacade in full for the lookup, and most also spell out com.sas.services.information.InformationServiceInterface in full for the declared type. That pattern appears in at least four spots, including the block that reassigns informationService later on. Separately, the property-update method and the three helpers that wrap raw data in a MetadataInterface before a permission check each call new Factory() and then factory.process on the object they were given. Both packages have moved under com.ralnoro.services. Factory is now meant to be obtained through getInstance(), and its public constructor is probably no longer usable.

I'll keep this mechanical. I'll change only the package segment in each fully qualified name, so the names stay fully qualified as they are now, and I won't refactor them into imports in the same step. I'll replace each new Factory() with Factory.getInstance() and leave the surrounding logic as it is. That means setRepository still runs before the permission test and before startTransaction.

One thing needs a look. In the property-update method, InformationServiceInterface is already used unqualified, so the import at the top of the file has to point at the new package too, and so do the imports for Factory and MetadataInterface. I also need to check whether getInstance returns a shared Factory. If it does, process() must not keep per-call state, because these helpers may run concurrently. A test should confirm that the class compiles, and that canWriteData, canDeleteData and the property-update path give the same results for a known object and repository as they did before.